The instrumented UI tests still get around the Dashboard and other screens as if those screens were placeholders. They navigate through the view model, toggle dark mode directly, and answer the camera permission by reflecting into the activity result registry's private fields. Those screens are real now, so the tests should drive the app the way a user does: tap the Dashboard's Video, Voice, Captures, Calendar, Timeline and Settings entries, and tap the Dark mode and Close controls. Then a broken button or missing label fails a test instead of being skipped.

In the shell-and-widgets test, the video half of the capture flow reaches into `ActivityResultRegistry`'s private `keyToCallback` map by reflection. It finds every entry whose contract is `RequestPermission`, invokes its callback with true, and then searches the started activities for a `ACTION_VIDEO_CAPTURE` intent. The comment explains why: the Dashboard was a placeholder, so the test had to answer the shell's own permission request. The theme test flips dark mode with `appViewModel().toggleDarkMode()` on the UI thread. Both bypass the UI they are meant to cover, and the reflection is fragile because it relies on androidx internals and field names.

Now that the Dashboard exists, I want the test to tap the "Video" quick action and take the next started activity, asserting that its action is `ACTION_VIDEO_CAPTURE` before answering it with the "mp4!!" bytes. That also lets me drop the `ActivityResultCallback`, `ActivityResultRegistry` and `RequestPermission` imports. I'm assuming the Video action launches the camera intent straight away in this setup, or the shell has already handled the permission. If it still asks for permission first, `started(...)` returns null and the `!!` fails loudly, which is the signal I want. For dark mode, I'll go through "Captures", which the Security tests describe as opening the Security screen, and tap "Dark mode" there. Then the test proves the toggle is reachable and wired to the colour scheme, not just that the view model flips a flag.

The same cleanup runs across the sibling tests. SecurityAuthTest replaces `vm.navigate(AppScreen.Security)` with a tap on "Captures", and closes the emergency ID screen by tapping "Close" instead of calling `closeEmergencyIdentification()`. ProfilesSettingsTest goes home and then taps "Settings". CalendarTest taps "Calendar", VoiceReviewTest taps "Voice", and DatabaseUpgradeTest taps "Timeline". SecurityAuthTest, ProfilesSettingsTest and CalendarTest get their comments updated, and ProfilesSettingsTest, VoiceReviewTest and DatabaseUpgradeTest get the compose test imports `performClick` and `onNodeWithText`.

After the captures assertion, I'll scroll the scrollable container to "Photo evidence" with `performScrollToNode`. The saved photo should then surface as a node in the UI, and the test checks that it can be reached by scrolling, not only that the view model list holds it. This needs the `hasScrollAction`, `hasText` and `performScrollToNode` imports. One edge case is the rotation mid-camera: the photo answer still runs after `recreate()`, so the Video tap has to find the recreated activity's Dashboard, which `rule.onNodeWithText` resolves fresh. Another is label clashes. "Video" and "Photo" also appear as capture types, so `onNodeWithText("Video")` must be unique when it is tapped. It probably is, because no video is saved yet at that point.